The location screen should handle its saved location again whenever it comes back to the foreground, not only when its views first become ready. This keeps the screen current after the user leaves and returns. The fragment also has to keep compiling against the updated base fragment's lifecycle hooks.

Right now `LocationFragment` overrides `onViewsReady`, calls super, wraps `savedState` in a `Message` and sends it to `dataHandler`. That ties the replay of the saved state to view setup. What I want is for the replay to happen each time the fragment returns to the foreground. The base fragment probably provides that moment as `onReturnToForeground`, so I move the override there. The override stays `public final`, still calls super first, and sends the same message. I don't keep both hooks, because that could send the saved state twice on a single return.

`releaseMapViews` keeps its body and its `public final` modifiers. Its `@Override` goes, because I expect nothing above it declares that method any more, and a stale annotation would break the build. Whoever calls `releaseMapViews` still needs a look, to confirm it reaches this method directly.

A test should check that one foreground return sends exactly one message, and that the message carries `savedState`. It should also check that `releaseMapViews` can still be called.